SHConfig, the per-account settings store, still reaches into the application module for its context through CommonApplication. It also queues background writes with the threadpool library's ThreadPoolManager. Both tie the core config code to modules it should not need. We want SHConfig to get the app context and run its async setting writes through the shared stack and common facilities instead. Its behaviour should stay the same: per-account preference stores, a shared fallback store, and fire-and-forget async saves.

Right now SHConfig reads CommonApplication.getAppContext() in three places: the mAppContext field initializer, and both branches of changeNewUser(). When the user is logged into a Mi account, changeNewUser() opens "SHConfig_" plus the Mi ID from AccountApi. Otherwise it opens the plain "SHConfig" store. setSettingAsync hands a Runnable that calls setSetting(i, str) to ThreadPoolManager.executeTask. These two imports are what tie this class to the application and threadpool modules. The other account API changes move the Error type into the http library, which suggests the same effort to pull core away from those modules.

I'll swap every context lookup for AppContextHolder.getAppContext() and replace the pool call with TaskExecutor.getInstance().execute. That way the store names, the login check and the Runnable body are left alone. I could also thread mAppContext through changeNewUser, but that changes when the context is resolved, so I'll keep the static lookup in each place as it is now. One edge case needs a look: mAppContext is captured at construction. AppContextHolder should probably be populated before the SHConfig singleton is first created, or this field ends up null. I also still need to confirm that TaskExecutor runs tasks off the calling thread the way ThreadPoolManager did. A test should pin that changeNewUser picks the account-suffixed store when logged in and "SHConfig" when not, and that setSettingAsync eventually persists the value.